The spacing item decoration gets the outer edges wrong in two cases. In a grid, every item in the last `spanCount` positions gets full bottom spacing, even when it sits in the second-last row because the last row is only partly filled. With 7 items and 3 spans, position 4 gets a full bottom gap. In a linear list with exactly one item, that item gets only half spacing at its far end. The fix should give full outer spacing only to items that really sit on the edge, so that partial last rows and single-item lists have even borders.

For grids, the current code sets `bottom` to `position >= itemCount - spanCount`. That assumes the last `spanCount` positions fill the last row. It only holds when `itemCount` is a multiple of `spanCount`. With 7 items and 3 spans, positions 4 to 6 pass the test, but positions 3 to 5 form the second row and only position 6 is in the last row. I will compare row indices instead: an item is in the last row when `position / spanCount` equals `(itemCount - 1) / spanCount`. This is exact for a plain grid with one span per item. If span size lookups are in play it may still be wrong, and that path needs a look. The vertical `StaggeredGridLayoutManager` branch still uses the old check. Staggered rows have no fixed layout, so I leave it alone.

For the linear cases, the `position == 0` branch runs before the `position == itemCount - 1` branch. A one-item list therefore never reaches the last-item branch, and its trailing side stays at half spacing. In horizontal lists the trailing side is the end; in vertical lists it is the bottom. I could reorder the branches or add a separate single-item branch. Instead I keep the structure and choose the trailing value inside the first branch, using full spacing when position 0 is also the last item. That is the smallest change, and it leaves the middle and last-item cases alone. I will also correct the comments that describe the old behaviour.

Tests should cover a 3-span grid with 7 items, where only position 6 gets full bottom spacing and positions 3 to 5 get half. A 6-item grid should still give full bottom spacing to positions 3 to 5. Single-item horizontal and vertical lists should get full spacing on all four sides. Two-item lists should keep half spacing between the items.